HotProductViewModel's lifecycle handling calls LiveData and Lifecycle members through short, opaque names like k, a and c. That makes it hard to read, review or keep working as the lifecycle library evolves. It should use the standard, readable androidx API names, matching the rest of the app.

In HotProductViewModel, the lifecycle binding builds a LifecycleObserver. On ON_PAUSE it sets loading to false through loading.k(false). It attaches with lifecycle.a(observer) and keeps the instance in lifecycleObserver. unbindLifecycle detaches it with lifecycle.c(lifecycleObserver) and clears the field, so a repeated unbind does nothing. These short names probably map to setValue, addObserver and removeObserver. I'll switch to those public androidx names. I'm not adding wrappers or local aliases that keep the cryptic calls, because other view models and fragments in the app are getting the same rename.

The behaviour has to stay the same. The pause handler still sets loading to false. The same observer instance is still stored, passed to removeObserver, and then nulled. The null check still guards against a double unbind. ListCouponViewModel, MainDrawerViewModel, App and the store fragments change the same way. Any other callers still need a look. A test should pin down that pause sets loading to false and that a second unbind is harmless.